The home screen's profile tab has no view model registered in the dependency-injection setup. Because of this, the tab cannot get its state or logic through the app's usual injection, and it cannot tell whether a live is currently active. Make the profile tab resolvable from the presentation module, including knowing whether a live is active, so that it works like the other home tabs.

The Koin modules already register view models for the profile home, the profile chat, confirm profile, the profile flow and the profile menu. `ProfileViewModel`, which backs the home's profile tab, has no registration, so any `by viewModel()` lookup for it would fail at runtime. The view model needs to know whether a live is active. `HasLiveActiveUseCase` is not registered in `useCaseModule` either, so I add it there as a `factory` with one `get()`. That follows how the other use cases are wired, for example `UnlinkUserUseCase(get())`. It also keeps it a fresh instance per injection, which is right for stateless use cases.

In `presentationModule` I register `ProfileViewModel` with `androidApplication()` and five `get()` calls. I match the style of the neighbouring entries and tag it with a short "J65" comment, as with the J6 group chooser. The use case sits in the `l7` package, which is an unclear name, so I import it by that path. The arity has to match the real constructor, and every dependency type must already be bound somewhere, or the graph fails only when the tab opens. I still need to check the constructor and whatever binds the live repository the use case takes. A Koin `checkModules` test, or a test that resolves `ProfileViewModel`, should confirm the graph builds.